The ad dispatch runnable no longer builds against the rest of the app. It points at an error callback package, an HTTP body/content-type API, a web service client class and an API client package that don't match what the project now uses. The other activities and listeners have already moved to the okhttp3 request types and the shared web service ApiClient. This runnable needs to compile against those same classes. Its behaviour must stay the same: it still reports the ad failure as a plain-text error to the backend, hides the ad, and tears down the ad and screen views.

In its first case, DispatchRunnable acts only when the host's adView and screenView are both non-null. It builds a text/plain body of the host's simple class name, "__" and the string argument, and sends it through send_error_in_app with an ErrorCallback(28). It then makes the ad view invisible and calls release() on both views. A later case calls release() on gameView.get_screen() when that is non-null, then removes the game view from the ViewGroup passed as argument. The trouble is the references: callback.ErrorCallback, http.ContentType/HttpBody, WebServiceClient with a service field, and api.ApiClient. The sibling files now use callbacks.ErrorCallback, okhttp3.MediaType/RequestBody and webservice ApiClient.getInstance().api, so this file has to match them.

The HTTP part is a straight swap to RequestBody.create(MediaType.parse("text/plain"), …), the same shape Drawing_Blank uses. The client is the awkward part. This file also needs an ApiClient from app.review.core, so importing the webservice ApiClient too would clash by simple name. I'll reach the webservice one by its fully qualified name at the single call site instead of renaming either class. The ClientInfo built from host.getApplication(), the error code 28 and the body format all stay the same.

The release() calls probably don't resolve on the current view types either. I'll switch the ad view to finish() and both screen-view teardowns, in case 0 and in the get_screen() case, to onStart(). onStart is an odd name for teardown, so before relying on it I still need to check what those methods actually do on the screen view type. The surrounding guards stay as they are: the adView/screenView null check, setVisibility(View.INVISIBLE) before teardown, and the get_screen() null check before removeView. A null screen therefore still just skips straight to removing the view.

Other files in the package probably carry the same stale imports, so the whole module needs compiling to confirm nothing else refers to the old names. A test should pin down three things. First, case 0 with both views present sends exactly one text/plain request whose body is "<HostSimpleName>__<argument>", hides the ad view and tears both views down. Second, a null adView or screenView sends nothing. Third, the get_screen() case removes the game view whether or not a screen exists.